DigitalCardFragment_MembersInjector still implements its own InstanceInjector interface and takes an InstanceProvider from the `inject` package. Other generated member injectors in the project are standardising on Dagger's MembersInjector and javax.inject.Provider. This one should be declared with those standard types too. Then it lines up with the shared BaseFragment injector it delegates to, and with the rest of the dependency graph.

Today the class implements InstanceInjector<DigitalCardFragment> from `inject`. It stores an InstanceProvider<ViewModelFactory>, which both the constructor and the static create factory accept, and create returns an InstanceInjector. The body passes the factory on through BaseFragment_MembersInjector. That class probably already works on javax.inject.Provider, like the BaseFragment injectors in other modules that are moving to it. So the mismatched interface types are the real problem: every caller and component that hands this class a provider, or takes the injector back, has to use the custom types. I will swap the imports for dagger.MembersInjector and javax.inject.Provider and retype the field, the constructor parameter, and create's parameter and return type.

I don't want an adapter that wraps a Provider into an InstanceProvider. It keeps the odd types alive, and the sibling injectors are being changed the same direct way. The counters, cancelCount and sideChannelCount, and the branching in create stay as they are. The whole change is in the types.

Still to check: the injection method's body, if it refers to InstanceProvider or calls a method other than get(). Also anything in the project that calls create with the old types. A test should build the injector from a javax Provider, inject a DigitalCardFragment, and confirm the viewModelFactory is set.